The order UI helper class no longer builds against the current APIs of the link, web-app, order-conditions, contract and record modules. Several calls use names or signatures that those modules have changed. The new impact order screens also need two things from this class that it does not yet offer. One is a way to play the standard click sound on a view. The other is the currency-formatted amount as plain text, so callers can append to it. The class should compile again, behave as it does today, and give these screens those two helpers.

Today the companion object of OrderUiUtils uses several APIs whose shapes have changed. handleLinkDescriptor reads the link type's id through linkType() and looks it up in LinksCache. The HTTPS branch builds WebAppParams with skipSsoAuthentication and opens it through createIntent. The order-conditions text calls getConditionList() and isCancelOrder() as methods. The contract-title logic asks isCombo(). The wait for a missing contract description subscribes a RecordListener, whose fields() and onRecordUpdate callbacks it overrides, and it unsubscribes with two extra boolean flags. Each of these needs bringing in line with what the other modules now expose.

The fixes are mostly mechanical. The link type id now comes from key(). LinksCache's links map no longer yields a typed List<LinkInfo>, so I cast the lookup to a nullable List<LinkInfo> and suppress the unchecked warning. Keeping the cast nullable matters, because the null case is what sends a miss to LinksLoader.requestLinks. The cache-hit path stays synchronous and the load path stays posted. The setter becomes setSkipSsoAuthentication and the intent factory becomes createWebAppIntent. The conditions message exposes conditionList and isCancelOrder as properties, so the Kotlin property forms replace the method calls. The combo test becomes hasLegs(), which probably means the same thing for a multi-leg contract. That is worth confirming, so that combo titles still come from the HTML description.

The description subscription needs the most care. The listener type is now ContractProvider. It overrides getContractInfo() to return the same FlagSet of CONTRACT_DESCRIPTION and onRecordChanged for the update. The new unsubscribe takes only the listener. I should check that the one-argument form does what the old call did with its two true flags, because the callback must still fire exactly once. The listener removes itself on the first non-null description and ignores updates that still lack one. If removal behaves differently, the callback could fire twice.

For the impact screens I add two small helpers rather than have each screen do this inline. The first plays SoundEffectConstants.CLICK through view.playSoundEffect. The view itself honours the sound settings, so nothing else is needed. The second returns formatCurrency(currencyId, amount, isPositiveMaybe).toString(), with isPositiveMaybe defaulting to false. It formats exactly as formatCurrency does, so sign and symbol placement stay the same, but it gives back a String the caller can append to. formatPriceText already exists, but it returns a CharSequence and does not pass the positive flag. Changing its return type would disturb its current callers, so a separate text variant is the cleaner choice.

I also give the companion object the name helper. The new functions are not @JvmStatic, so Java callers probably reach them through that name instead of Companion. The existing @JvmStatic members keep their static access. Any Java call sites that refer to OrderUiUtils.Companion still need a look, because they would break with the rename. The import of RecordListener goes and ContractProvider comes in. Other files that call the old signatures, such as the impact order factory and the carbon offsets service that also resolve links through key(), are changing alongside this.

Tests should pin down several things. formatCurrencyText must equal formatCurrency(...).toString() for both values of the flag, and for a one-character symbol that goes before the amount. handleLinkDescriptor must look up the cache by key() and fall back to the loader on a miss. The description wait must invoke its callback once, only for a non-null description, and then stop listening. playClickSound must hand CLICK to the view.